When returning to the ship-out screen from the consumables screen, the parcel is re-submitted at once. The request that loads the scan-out mode may not have answered yet, so the submission uses the default mode and bind status instead of the configured ones. The auto-submit should go out only after the mode is known, so bound-vehicle checks and shipping follow the warehouse's real configuration.

Today, when the result comes back, the activity fills cbExpressCompany if a company name came with it, and calls CallGetLoadCode right away either way. That request's response handler reads mode and bendStatus. Those stay at their defaults until the requestMode answer arrives, so the submission can run under the wrong configuration. I'll drop the immediate call there. Instead, queryModeHandler triggers it on success, right after loadingDialog.dismiss(), and only when sendcode and companyId are both set. That way an ordinary mode load with no pending parcel submits nothing. I'm choosing this over blocking or polling in onActivityResult because the handler already marks the moment the configuration is known. If the mode reply is "not found" or an error, nothing is submitted, which fits because the dialog stays open there anyway.

While I'm here: RequestOutWarehouse assigns the text of cEtCarrier to the carrier field just to validate it. That overwrites the in-memory vehicle before the server has answered. I'll use a local variable for the check and leave the field for getLoadcodeHandler to update, though I still need to confirm that handler really does set it. A test should return from the consumables screen while the mode request is slow, then check that the submission uses the configured mode and bind status.